This walkthrough promotion class still logs through the old logging helper and detects navigation hosts through the old display utility class. The rest of the SDK is moving off both, along with other helpers being renamed together, so this file is now the odd one out. It may stop building once the old classes go. I want it to use the project's current logging and view utilities, with no change in behaviour. That means the same log levels, the same message text and the same navigation-host detection, so the sweep can finish and the old helpers can be dropped.

Today this class calls `Logger` in several places. The error calls sit in the catch blocks that parse step objects from JSON, parse the animation config, build the outgoing JSON, apply element state through `ElementStateManager`, and build the source-id and version JSON. The debug calls trace which steps get cleared in the reset loop and which steps count as edited, keyed either by step uuid in `stepsById` for SWT promotions or by list index otherwise. Separately, the navigation-host check calls `DisplayUtils.findViewOfType` on the host view with an array holding `NavigationMenuView` and `NavigationView`. It sets `isNavHost` only when a match comes back non-null.

The need comes from the project-wide consolidation. Logging moves to `WalkMeLog`. The view helpers move to `ViewUtils2`, which already supplies `dpToPx`, `getRootView`, `getOverlayRoot`, `viewBounds` and similar helpers to other classes going through the same sweep. As long as this file points at `Logger` and `DisplayUtils`, the old classes cannot be retired.

I'm doing a direct rename at each call site rather than keeping the old classes as thin forwarding shims. Shims would let this file compile unchanged, but they would also keep two names for the same thing alive indefinitely. The whole point is to end up with one logging entry point and one view-utility entry point. I'm leaving every message string exactly as it is, including the bare "" + e.getMessage() forms. That concatenation already guards against a null message, and anyone grepping logs should see identical text. The level of each call also stays the same: errors remain errors and the edit-tracing lines remain debug.

A few things need checking rather than assuming. `ViewUtils2.findViewOfType` must accept a View plus a Class array and return null when nothing matches. If its contract differs, the navigation-host check would silently flip its result. The same goes for `WalkMeLog`: it should expose `error` and `debug` taking a single String, as `Logger` did. The imports at the top of this file also have to switch over, and stale imports of the old classes should go. The other classes in the sweep, such as `PromotionAdapter4`, `StepHighlightTask` and `ElementCapture`, change at the same time, along with the store and controller renames, so the build stays consistent.

For testing, the main guarantee is that behaviour is unchanged. A test should place a `NavigationView` inside the host view and confirm that the navigation-host check reports true. A plain layout should report false. Counting edited steps should give the same number for both the SWT path keyed by id and the list path. Resetting should clear only the steps whose `hasMode()` is true. Feeding malformed step JSON or a bad animation object should still be caught and logged rather than thrown. A build with the old helper classes removed would confirm that no references remain.